Dummmmmmy's target dummy needs two kinds of help that it cannot get from elsewhere in this setup. It has to turn a registry id, such as its own item, into the live entry held by whichever world is in use, whether it starts from an entity or a level. It also has to ask simple platform questions: is this a dev run, is a given mod loaded, which physical side is this. Both should work inside this mod. A lookup for an id the world does not know should fail loudly, not return nothing. The tests should also stop leaking the global dist setting into one another.

Today `Utils.hackyGetRegistry` decides which side's registries to use. It takes the running server's `registryAccess` on the server thread. Otherwise it falls back to the client level, and it throws `IllegalStateException` when neither is there. The current test only covers that routing. It builds two empty item registries and checks with `assertSame` which one comes back. Nothing checks that an id can actually be resolved to a value through a world. That is the piece I am adding, as a small `HolderReference` in the compat package, plus a `PlatHelper` for the dev, mod-loaded and physical-side checks. The dummy code probably calls these where it used to call the outside library's versions, so those call sites still need a look.

`HolderReference` resolves against the registry access of the level it is given. An entity goes through its level. I am not routing it through `hackyGetRegistry`. The caller already holds a level or entity, so reading that object's registries is more exact than guessing from thread and server state. It also keeps the lookup working on a client with no integrated server. If the id is missing from that level's registry, it should throw `IllegalStateException`. Handing back an empty holder would only fail later, somewhere harder to trace.

In the test I make the registries typed as `MappedRegistry<Item>` so an `Item` can be registered under `dummmmmmy:target_dummy` in the client registry. Resolving through an `Entity` on the client level must return that same instance. Resolving through a `ClientLevel` built on the server access must throw, because the server registry stays empty. I also pull the server access into one local. The spawned thread then builds its server from that local rather than reading `ServerLifecycleHooks.currentServer` back.

The test changes `FMLEnvironment.dist` partway through and probably leaves it on another value by the end. Its last step checks the null-server throw. The other test now asserts `PlatHelper.getPhysicalSide().isClient()`, so a leaked dist could break it depending on run order. I restore `Dist.CLIENT` at the end of this test. The host test should also confirm that `PlatHelper` reports dev mode and sees `dummmmmmy` as loaded.